The deferred value factories in app.lazy call short-named helpers on the Braze SDK's in-app message classes (the lifecycle listener, the web view client listener, the background preparer and the view utils) to get log message strings. The SDK keeps those helpers private, so these calls do not work. The app needs its own copies of these messages so the factories can use them without depending on SDK internals.

This file imports DefaultInAppMessageViewLifecycleListener, DefaultInAppMessageWebViewClientListener, BackgroundInAppMessagePreparer and InAppMessageViewUtils from com.braze.ui.inappmessage. The factories call short static methods on them (a, c, f and similar) that return log text. Those methods are private in the SDK. The fix is to put same-named classes in an app-owned app.lazy.braze package, with each method returning the same message. Then switching this file only means changing the four imports, and the call sites stay untouched. That is less work, and less risky, than rewriting every factory to inline its strings.

UriLazyProvider also imports the web view client listener, so it needs the same import change. It calls e(uri, text), which builds its message from the Uri and the url. Its default branch calls com.braze.triggers.managers.b_2.a. That looks wrong and should probably be b.a. The other factories in app.lazy probably need the same import change too, and they are worth checking. A test should check that every short-name method the factories call exists on the new classes and returns the expected text, including the one that formats the Uri.